The order confirmation screen reports the purchase to Criteo, analytics and AppsFlyer every time its view is created. A rotation, or coming back to the screen, rebuilds the view and sends the purchase again, so orders are double-counted. Each purchase should be reported once.

Today the view-creation code of ThankYouFragment checks that the response exists, is not a test order and has ecommerce tracking with a transaction and a product list. If all of that holds, it calls sendCriteoConfirmation, sendAnalyticsPurchase and logAppsFlyerPurchase. Nothing records that this has already happened, so every time the view is rebuilt the three senders fire again. A field on the fragment would not be enough, because it is lost when the fragment is recreated after a configuration change. The fragment's argument bundle is kept by the fragment manager across recreation. So I store a boolean there, set it just before sending, and add a check on it to the existing guard. I also update the class comment, which still says "every time".

The test places an order and counts the "ecommerce_purchase" events. It then detaches and reattaches the fragment, which rebuilds its view, and asserts the count has not changed.